Two browser problems need fixing. The launch link is reloaded every time the activity returns to the foreground, which throws away whatever page the user has moved on to. Search queries typed into the address bar are also passed through without encoding, so spaces, ampersands and similar characters produce broken searches.

Right now onStart loads launchUri through historyFragment.loadUrl whenever it is non-null, and nothing ever clears it. So every onStart, including coming back from the background, navigates to the launch URL again. The comment above that block even says this happens on every onStart. The simplest fix is to set launchUri to null once it has been loaded. I could move the load into onCreate, but attaching through manager.lifecycleHelper happens in onStart, so keeping the load where it is and consuming the field is less risky. Whether launchUri gets set again when a new intent arrives still needs a look.

In the IME_ACTION_GO handler, text that doesn't match Patterns.WEB_URL is appended to the Google search URL as is. Wrapping it in Uri.encode handles spaces, '&', '#' and non-ASCII characters. The URL branch stays unencoded. Tests should check that a query like "a&b c" arrives as one encoded q parameter, and that the launch URI loads once but not again after onStop and onStart.